Form fields cannot be hidden outright, and there is no rule for showing a field only when the model meets a condition. A field also cannot carry its input type, text and hint colours, a currency, a check box icon or a style. Presenters such as account opening need all of this, so that US-citizen fields stay hidden until they apply and inputs look and behave as intended.

Today FormField holds only view hooks such as inputFilter, textWatcher and linkEnabled. The renderer decides visibility from isActive() alone, so nothing the model holds can hide a field. The account-opening presenter expresses its US-citizen and deposit-type filters as FormCallbacks.Condition against FormModel. The field should instead store SelectionField.EnabledCondition against ModelObject, and the presenter's filters should move to that type rather than keep a second interface. The renderer can then call isEnabled on the model it binds, and if the bound values are not a ModelObject it treats the field as shown. I add transient fields for hidden, the visibility condition, input type, colours, icon, style and currency, plus setters for the hidden flag and the currency. They stay out of the Parcelable state, like the existing view hooks. No file draws a style yet, so style is only stored.

The renderer also has to change. It records which fields are shown when it builds the form and keeps each field's view, so that redrawField can toggle visibility and apply the currency as the hint. Tests should pin down that an active field marked hidden is gone, that a failing condition hides a field, and that redrawField shows the field again once the model satisfies the condition.